In the community feed, tapping a post's image does nothing and neither does its share button. Tapping the image should open that item's detail screen. Share should bring up the system share sheet, with text that mentions the app by name. Pull-to-refresh on the feed also needs to be trustworthy. After a refresh the list should start again from the first page, and scrolling to the end should load the next page as it does on first launch. These are core interactions on the community tab, and today two of them are silent dead ends.

Right now `openDetail` in `CommunityFragment` looks up the `Item` at the tapped position and then drops it. `doShare` has an empty body. Both click paths are wired to the adapter but have no effect. The fix on the fragment side is small. `openDetail` posts an `OpenDetailActivityRequest` with the item's `itemId`, guarded against a null item or id. `doShare` goes through `ShareUtil`, calling `shareAPP` when the item has no name and `shareItem` otherwise. I would rather go through the existing router request and share helper than build intents inside the fragment. That keeps the extra key and the chooser text in one place, which other screens probably already share.

For the test, I seed a single unknown item and wait until the feed shows it. I click `item_image` in row 0 and expect the next started activity to be `DetailActivity`, with `arg_key_item_uuid` equal to the seeded id. Then I click `iv_share` and read the application's next started intent. It should be `ACTION_CHOOSER`, and its wrapped `EXTRA_INTENT` should carry `EXTRA_TEXT` that contains `app_name`. Whether `shareItem` also puts the app name in its text still needs a look. I expect the assertion to hold on either branch, and the seeded item's name decides which branch runs.

The refresh case extends the existing paging test. After the feed reaches 20 and then 25 items, I trigger a refresh on the `srl` `SwipeRefreshLayout`. A real drag gesture is fiddly under Robolectric, so I read the private `mListener` field by reflection. I call `setRefreshing(true)` and invoke `onRefresh()`, which mimics what the widget does. I then wait until the spinner has stopped and the list is back to exactly 20 items.

The test then scrolls to row 19 and expects 25 again. That pins down the edge case that matters: the refresh has to reset the paging state. If the page counter or an "end reached" flag survived the refresh, the second load would fetch the wrong page or nothing at all. Whether the view model's refresh path already resets that state probably needs checking. If it does not, it has to change alongside the test.